The cart screen fragment can't be injected through the fragment component today, so it has no working presenter. The cart fragment should be injectable like the other fragments, backed by its own cart presenter so it can load, edit and swipe-delete cart items.

Right now CartFragment is typed on CartPresenter, and its members injector takes a Provider<CartPresenter>. FragmentComponent has no inject(CartFragment) method, so the fragment never gets its mPresenter set. CartsActivity already uses CartPresenter through the same component. I want the fragment to have its own presenter type, CartPresenter2, instead of sharing one that is shaped for the activity. That keeps the activity's wiring untouched while the fragment's callbacks evolve separately.

The member injector's provider type has to match the fragment's generic parameter. So CartFragment_MembersInjector should switch its field, constructor and create() to Provider<CartPresenter2>, and CartFragment should extend BaseBackFragment<CartPresenter2>. FragmentComponent needs inject(CartFragment), and DaggerFragmentComponent needs a matching provisioning method. That method builds CartPresenter2 from appComponent.getHttpHelper() and sets it through BaseFragment_MembersInjector.injectMPresenter. The existing getCartPresenter stays for CartsActivity. A test should check that injecting a CartFragment leaves a non-null CartPresenter2 in mPresenter.